A CustomProgressbar placed in a layout without ring or text colour attributes draws nothing you can see. Its fallback colours have no alpha, so they come out fully transparent. The ring should still show in sensible default colours, so that a bare layout usage works.

In the constructor, CustomProgressbar reads its styled attributes with fallbacks written as 0xFF0000, 0x00FFFF and 0xFFFFFF for ringColor, defaultRingColor and textColor. As ARGB ints, those values have an alpha byte of zero. Any layout that leaves out the colour attributes therefore paints the ring, the background ring and the text fully transparent. The view lays out and draws, but shows nothing. The fix is to give each fallback an opaque alpha: 0xFFFF0000, 0xFF00FFFF and 0xFFFFFFFF. In Kotlin these literals are Long, so each needs .toInt(). I keep the same RGB choices rather than switching to something like Color constants. The TypedArray is also never recycled, so I recycle it once the last attribute has been read.

The radius, strokeWidth and reserve defaults stay as they are. A test should inflate or construct the ring with no colour attributes, draw it into a Bitmap and check that some pixels are non-transparent.